Some Parcelable types this model depends on are being moved to generated parcel code. Once that happens, the hand-written parcel constructors that read nested items by referencing those types' creators directly no longer build. Unparcelling has to keep working, with the same byte layout, so saved and passed state still restores.

Right now the creator for PurchasedOnboarding reads an item count and then builds that many PurchasedSubscriptionItem objects through PurchasedSubscriptionItem.CREATOR. It does the same kind of thing elsewhere for other nested types, for example MgwColor.CREATOR. If PurchasedSubscriptionItem becomes a @Parcelize class, its CREATOR exists only in the compiled output, and Kotlin source cannot reference it. I plan to get the creator through kotlinx.parcelize's parcelableCreator<PurchasedSubscriptionItem>() and keep the loop as it is. SubscriptionForUi gets the same treatment for its nested types.

I am not switching to readParcelable or readTypedList. readParcelable expects a class name in the stream, which would break the layout that writeToParcel produces. readTypedList still needs a creator. MgwColor keeps its direct CREATOR reference, which I assume still exists, but I should check that. I also need to confirm that the parcelize plugin version in use provides parcelableCreator. A round-trip test should cover zero items (the existing comment says this gives an empty list, not null), several items, and a null color, so it proves the layout is unchanged.